In the goods order list, no row ever shows its action buttons (cancel, confirm, delete and the rest). The container holding them is hidden for every order, whatever its status. Users need to see the buttons that apply to each order's status so they can act on orders from the list.

In onBindViewHolder, the adapter resets every row before applying the new order. It hides btn_cancle, btn_confirm, btn_delete and the other buttons, and it also sets action_lay to GONE. The comment says action_lay stays hidden for every status. So whatever the status branches below turn on, the parent is gone and nothing shows. Resetting the buttons is correct, because it stops a recycled row from keeping buttons from a previous order. Hiding the parent is the mistake.

The cleanest fix is to make action_lay VISIBLE in that same reset and keep hiding each child. With all children GONE the layout probably collapses to no height, so statuses that have no actions look as they do now. The other option is to show action_lay only inside the status branches that turn on a button. That spreads the logic across branches and is easy to miss in one. The fragment also changes: a refresh that returns code -3 now clears the adapter, so stale rows do not linger. A test should bind a status that has actions and check the buttons are visible, then rebind a status with none and check no buttons remain.